The group-info requests in the group API (committing a group's info, plus two other requests in the same class) hand their listener a sync timestamp on success and a numeric code with a message on failure. The rest of the public API gives a plain success and a message-only failure. These callbacks should match that shape. They should also arrive on the app's main thread. Today, if a group has no valid team ID and the caller passed no listener, the failure path can throw a null-pointer error. Passing no listener should always be allowed.

The class has at least three request methods with the same structure, commitGroupInfo among them. If the group module is not initialised, each posts a failure built from Code.GROUPINFONOTINIT through AppContext.getHandler(). In commitGroupInfo and the second method, a zero mTeamID posts a GROUPNOTEXIST failure the same way. Otherwise each starts an internal request whose success and failure callbacks forward to the caller's listener. The forwarding passes the raw internal data straight through: listener.onSuccess(aIMSyncTaskTimeStamp) and listener.onFailure(errorCode, errorMsg).

That timestamp and integer code belong to the internal layer. The internal task listeners declare onSuccess(long aIMSyncTaskTimeStamp) and onFailure(long aIMSyncTaskTimeStamp, int errorCode), and they derive the code from the task's failure text with Code.getErrCodeByErrMsg. The public listener should not carry those details. I want the public contract to be onSuccess() and onFailure(String), so callers see the same shape as elsewhere in the API. I will still turn the internal integer into a readable message with Code.getErrMsgByErrCode. That function maps any code outside its known range to the "IMSDK Error" text, so no out-of-range code reaches the caller as an index error.

The null-pointer problem shows up in the comments on the mTeamID == 0 branches. Unlike the not-initialised branch, those paths post a Runnable that calls listener.onFailure without checking listener. Since the call happens later on the handler, the crash would surface away from the caller's stack and be hard to trace. I could wrap the post itself in an outer null check, as the not-initialised branch does. I would rather put the check inside run(), next to the call it guards. Posting a Runnable that does nothing is harmless, and the check then sits exactly where the dereference happens. With the fix in place, those explanatory comments go away.

For threading, I am switching the posts to AppContext.getMainHandler() so the immediate failures run on the main thread. UI code in listeners can then update views directly. The asynchronous success and failure forwarding is invoked from the internal request and task listeners. Whether those already run on the main thread still needs a look, because the promise only holds if both paths deliver there.

Beyond this class, every implementation of the public listener has to move to the new onSuccess() and onFailure(String) signatures. That includes sample or demo code and any other public class that shares the interface. The internal side also has to exist in the shape I am relying on. TeamInfoRequest, GroupMemberSyncTask and GroupInfoSyncTask each need successListener and failureListener fields that report startTime. The shared Code class needs both lookup functions. GroupManager's imports move to the teamsync package, and I will check that the build still resolves those imports.

A test should pin down several cases. First, calling each method before the module is initialised yields onFailure("group module not initialized yet.") on the main looper. Second, a zero team ID with a null listener posts without throwing, and with a real listener yields "group not exist". Third, an internal success calls onSuccess() with no arguments. Fourth, an internal failure whose text is "Network Error" arrives as the same "Network Error" message. Finally, any unknown failure text should become "IMSDK Error" rather than passing the raw internal string through.